Saving a pairing token from a coroutine is awkward today. JsonDataStore can save a Mac id and token pair, but only as a plain call, and callers that suspend have to wrap the write in the store's lock themselves. I want a suspending way to save a (Mac id, token) pair that waits its turn for the lock like the other guarded operations. Without it, a concurrent write to Save/pairings.json can interleave with another.

Today the store has withLock, which takes the lock, runs an action and releases it however the action ends, suspending while another caller holds the lock. It also has a plain saveValue(String, String) that puts the key and value into the pairings map kept in fileStore. Nothing ties the two together for suspending callers. I'll add a suspending saveValue overload taking a kotlin.Pair, shaped like the store's other suspend functions: a frame object that keeps the result and a label, re-entry detected through the Integer.MIN_VALUE bit on resultFlags, throwOnFailure on the stored result, then a call to withLock with an Action0 that unpacks the pair, casting first and second to String, calls the plain saveValue and returns Unit. If withLock suspends, it returns COROUTINE_SUSPENDED. On resume it falls through to return Unit. Taking a Pair rather than two strings keeps the signature from clashing with the existing two-argument saveValue.

ResumeContinuation3 already has result, resultFlags and the invoker, so it can be the frame. Its constructor takes Continuation2, though, and here I receive a plain kotlin Continuation, so the constructor has to widen to accept Continuation. I need the Unit import, and the file header comment should mention the new method. A test should check that two concurrent saves both land in the file, that a save waits while the lock is held, and that a failure from withLock is rethrown on resume.